The shared utility object no longer builds against the rest of the codebase. Link-manager, statistics, sink, floating-window and connection-state members have been renamed or reshaped in sibling classes. One function in the object has a name that is not a legal identifier. The object also still leans on a Guava primitives helper for a simple collection conversion. The stop-cast, start-mirror, relay-close, full-screen-switch and card-id parsing paths should compile again and keep working. The goal is that the app builds and these connection flows behave as before.

Right now CommonUtils refers to members that no longer exist in the form it expects. LinkManagerHolder is reached through `instance`, but the other callers, such as the tile service, already use `linkManagerInstance`. PadStatistics is called through `incrementEventCount`, while those same callers now use `addEventCount`. ConnectPadState's stop-cast flag is written as `receivedStopCastBroadcastAndStopping`. The `Logger` object is passed bare to `StringLogHelper.logErrorWithMessage`. The converter to WorkInfo.State is declared as `toWorkInfo.State`, which is not a valid Kotlin function name. Together these leave the object uncompilable. The root cause is a broad rename across the link, statistics and floating-window classes that this file never caught up with.

Most fixes are mechanical renames: `linkManagerInstance` in startCastByTileService, in the stop-cast path and in closeRelayAndStartMirror, plus `addEventCount`, `isReceivedStopCastBroadcastAndStopping` and `Logger.INSTANCE` in getHostId, getCardType and getCardId. The converter becomes `toWorkState`. Anything that called the old name has to follow, so I still need to look for callers of it elsewhere. For SinkManager, stopClient and deleteClient are now reached on the type, not through the instance. I keep a bare `SinkManager.getInstance()` call in front of them. That way, whatever initialisation the accessor does probably still happens before the client is stopped and deleted.

The start-mirror tail used to post an event on the link manager with a LinkEventTask. I replace it with `LinkManager.getCachedDevices(2, DispatchAdapter(3))`, which matches how the tile service now drives the cached-device lookup with a callback wrapper. The local `linkManager` in that block is then unused. I leave it for now, but it is worth tidying. What DispatchAdapter does with kind 3 needs a check against its definition, so the dispatch target stays the same.

The floating-window block is the riskiest part. `mIsFullScreen` becomes `fullScreen`. The "connection not ready" argument becomes `maskViewHelper?.isConnectionAbnormal() != true`. `mIsVerticalFloatWindow` becomes `isFoldVertical`, and `mIsLandscapeFloatWindow` becomes `isFloatWindowVertical`. These are the closest members the helper now exposes, but the names do not obviously mean the same thing as the old ones. Landscape against vertical reads as opposite, and not-abnormal against not-ready also needs thought. So before settling on the mapping, I have to confirm what each new member actually reports against refreshFullScreenSwitch's parameters. The null-safe mask-helper call treats a missing helper the same as a normal connection, which also needs checking.

For `toIntArray` I drop the Guava `Ints` import and build the IntArray directly. I snapshot the collection with `toTypedArray<Any?>()`, then convert each element through `Number.toInt()`. That removes one dependency on Guava primitives for a one-line job, and it keeps the unchecked-cast contract the function already had. A null element or a non-Number element still fails at conversion time, with a NullPointerException or a cast exception, the same kinds Guava threw. I think that is acceptable for an internal helper. Taking the snapshot first also keeps the size and the contents consistent if the collection is a concurrent one.

Tests should pin down several things. `toWorkState` should map 0 to ENQUEUED and 1 to RUNNING, plus the rest of its table. `toIntArray` should keep order and narrow Long and Double values the way `toInt()` does. The card-id parsers should return the expected segment and fall back to 0 on malformed input, with the error logged. At the flow level, the stop path should stop and delete the sink client and reset the client id to 0 only when the id is positive. Mirror start should record the start time and the statistic. closeRelayAndStartMirror should clear the stop-cast flag and send the package-local broadcast.